EMDK profiles are built by pasting the profile name and every parameter name and value straight into XML attribute text. A Wi‑Fi SSID like "R&D Lab" or a passphrase containing "&", "<" or quotes produces malformed XML, so the profile fails or gets misread on the device. Such values should reach the device intact and parse back to the same strings. The doc comment on the profile timeout should also say correctly which syncCall forms read it.

The profile's toString writes `<parm name="ProfileName" value="…"/>` by appending profileName as-is. Characteristic.toString does the same for each KeyVal key and val. Any ampersand, less-than sign or double quote in those strings breaks the attribute, or ends it early. I'll escape each of these at the point where it is appended, using android.text.TextUtils.htmlEncode. It covers &, <, > and both quote characters, which is enough for attribute text. Escaping at the point of writing keeps callers such as the Wi‑Fi setup unaware of XML. Wrapping each value in String.valueOf keeps the old behaviour for a null key or value: it still prints "null" instead of throwing inside htmlEncode. I'm leaving the characteristic type unescaped. It is a fixed identifier supplied by code, not user data. fromXml probably already decodes entities through its parser, but that needs a check.

Tests should show the escaping works end to end. Build a profile whose name is `R&D "Lab"` with a parm `a<b` = `Tom&Jerry<3`. Check that toDocument finds both parm elements, that fromXml returns the original strings, and that serialising again gives identical text. A setupWifi test should look for `R&amp;D Lab` in the generated profile. Separately, the timeoutMs comment wrongly says syncCall ignores it. In fact syncCall(profile, context) reads it and only the forms that take a timeout argument don't, so I'll correct the comment.